Several classes, including DisposableInputConnectionFactory, keep their growable lists in a local look-alike type, MutableItemList, rather than in Compose's own collection type. Those lists should use Compose's MutableVector, so the code lines up with the runtime's API and can pass lists across that boundary without conversion.

Today DisposableInputConnectionFactory holds its weak references to open connections in a MutableItemList. The constructor sizes it with a StableWeakReference array of 16 and a count of 0. dispose reads its content array and getSize under the lock. The same private type appears in ScrollCaptureSupport, DerivedStateKt2, ListAddAdapter, ReferencePool and SemanticsApplyLambda. It seems to mirror androidx.compose.runtime.collection.MutableVector, and callers use content, getSize, add, addAll and remove. So I'll switch the field type, the constructor call and the local in dispose to MutableVector and import it. I won't wrap or adapt the local type.

Every file that names MutableItemList has to move together. Otherwise a list created in one place and cast in another, like the receiver in ListAddAdapter or the thread-local in DerivedStateKt2, fails with a ClassCastException. Helpers such as HashCombiner.removeFromEnd also take these lists and need a check that they accept MutableVector. A test should confirm that dispose still walks every stored connection up to getSize and that a freshly built factory starts empty.